Two problems on the product screen. If reading a user's token balance fails, for example on a flaky network, the app rewrites the user record with the minimum token count, so the user loses tokens they already had. The balance should stay untouched and the user should be told the read failed. Also, pressing the update button twice quickly shows every product twice. Each product should appear once.

Today the onFailure listener on the user document read calls UserHelper.createUser with appData.JETON_MIN. That treats any read error as "this user has no data yet", so a transient failure overwrites an existing balance. A failed read tells us nothing about whether the document exists. The right move is to leave the data alone and show the existing toast2 message. Creating the user belongs where a successful read actually finds no document. I should still check that the success path covers the new-user case.

The duplicates come from getListProduct, which clears listProduit before starting the async query. Two quick presses both clear the list before either query returns, then both callbacks append. Clearing inside the successful completion, just before the refill, makes each result replace the list rather than add to it. Tests should pin down that two rapid presses still give 5 rows, and that after a forced read failure the stored "jet" value is unchanged and the toast shows.